On the home (lover) tab, a FRIEND or COMMENT message gives the gift dialog and the unread badge. The test does not check that no floating balloon appears in the float view. A stray balloon there would go unnoticed, so that behaviour should be pinned by the test.

In MainJobsTest, the home-tab section clicks navigation_home and checks that lay_love_bar is visible. It then posts FRIEND and COMMENT through EventBus, calls idle(), and reads the badge next to the navigation bar, expecting "2". Nothing checks float_view, the container that probably holds the rising balloons. A regression that adds a balloon child on the lover tab would still pass.

I will assert that float_view has zero children straight after the two posts and before idle(). The timing matters. A balloon probably removes itself once its rise animation ends, so checking after idle() could see an empty container even when a balloon was added. I will also extend the comment to say that words raise no balloon on the lover tab. The existing badge assertion stays unchanged.